In MyRatingUI, the method that builds the ViewPager's adapter from the `my_rating_titles` array is named `checkMemory`. Nothing in it checks memory, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

Right now `checkMemory` reads the `my_rating_titles` string array and builds the pager. The comment near it says page count and titles both come from that array, with one fragment built per index. The setup code calls it right before `tabLayout.setupWithViewPager(viewPager)`. Someone reading the call could think a memory check runs first, and the comment there ties tab titles to "the adapter set in checkMemory". A name like `setupPager` matches what the method does. I'm keeping it private and keeping the body as it is.

The method is private, so any callers would be inside this class, and the setup code is the only call I know of. I'll still search the class for other uses so none are missed. The comment that says the tab setup must run after the adapter is set names the method, so it needs updating too, or it will point at a name that no longer exists. Order matters here: the pager setup has to stay before `setupWithViewPager`. Behaviour doesn't change, so no new test is needed. The screen should show the same tabs and titles as before.